The JSON serializers read fields through one-letter accessors on the mutable flat buffer, such as n, o and i, so it is hard to tell whether a line reads a reference offset or a string. Readable accessor names are wanted, with identical JSON output.

Today this serializer tests the enum in slot 0 with jsonBuffer.n and writes "cta_type" only when that offset is non-zero. It reads "description_text" and "link_text" from slots 1 and 2 with jsonBuffer.i and writes each only when the string is not null. Other serializers do the same kind of offset read, some through n and some through o. Two cryptic names for what is probably one operation make every reader check the buffer class. I plan to call the reference read getReference and the string read getString in every caller, and the long read in the thread bucket code will become getInt. I am renaming rather than adding comments at each call site, because a comment cannot stop the next caller from picking the wrong letter.

The enum string read through j stays as it is for now. The remaining callers of n, o, i and d in other files still need a look so none are missed. The zero-offset and null guards must behave exactly as before. A test should serialize a payload with slot 0 unset and the strings null, check that no keys appear, then fill all three slots and check the keys and values.